Job 64 has no test yet. The job covers what happens after the user leaves for the web payment page and comes back to the app. On resume, the app should ask the server for the order's payment status. If the order is still unpaid, the pending-payment state should stay as it is. Once the order is paid, the pending state should end and the saved order id should be cleared. If this breaks unnoticed, users could be left with a stuck pending state or could lose track of an unpaid order. The content-jobs test suite should cover both outcomes against the fake server.

The content-jobs test class already drives the app through AppDriver against a fake server. It covers neighbouring jobs such as the rate banner and job 65's request signing. Nothing exercises the payment-recovery path yet. That path starts from what PaymentDetailsFragment.loadWebPayment leaves in GuestPreferences: the should_check_payment_later flag, a payment_leaving_time timestamp, and purchase_order_id and purchase_order_identifier.

I don't want to walk through the whole checkout UI to reach that state. Instead I'll create a real order on the fake server and write those preferences by hand, the same way the fragment would. That needs a plain HTTP POST helper with a JSON body. I'll use HttpURLConnection, read the answer as text, and parse it with Gson's JsonParser to get purchaseorderid and purchaseorderidentifier. The order is for product 103 with one item. I'm assuming the fake server accepts that product, and I still need to check that. Building the order through the fake server, rather than inventing an id, matters because the later paymentstatus lookup and markPaid both need an order the server knows about.

To simulate going to the payment page and coming back, pausing and resuming the activity through the instrumentation is enough. A helper calls callActivityOnPause and then callActivityOnResume on app.activity, and then waits for idle. This is lighter than launching another activity. It should trigger whatever resume hook checks pending payments, though I should confirm that the check lives in onResume of MainActivity or of something it drives. Setting payment_leaving_time to the current time keeps the check within any freshness window the app may apply. A stale timestamp could make the app skip the check, which would be a confusing failure.

The test should pin down three things. First, after the first return, the server saw a GET to purchaseorder/paymentstatus carrying the order id. I match on a prefix of the request line so that extra query parameters don't break it. Second, should_check_payment_later is still true while the order is unpaid. Third, after server.markPaid(id) and a second return, the flag is false and purchase_order_id reads back as null. Checking the unpaid case first also guards against a resume handler that clears state without asking the server.

No production code changes here. The only new imports are InstrumentationRegistry, Gson's JsonObject and JsonParser, and the java.io and java.net classes the post helper needs. I'm assuming server.baseUrl() ends with a slash, since the path is appended directly. The post helper doesn't add the signing headers from job 65, so the fake server must accept unsigned requests. That probably holds, but it still needs a look.